The game-state checks in GameSuccessFail compare mode and display flags against bare numbers. FLAG_MODE_BRICK_FRUIT is tested against 0 and 1, and ShowWhat against 0. Elsewhere the same fields are already assigned through named values on G, such as G.MODE_FRUIT and G.MODE_BRICK in GameScreen. That makes the success/fail logic hard to read and easy to break if the values ever move. The checks should refer to the same named mode and tag values used everywhere else, with no change in behaviour.

Right now the success/fail check branches on G.FLAG_MODE_BRICK_FRUIT == 0 for brick levels and == 1 for fruit levels. It does this twice: once for the success test while USER_MOVE_TIME >= 0, and once for the failure test when it is <= 0. The target-list builder adds the score list only when G.ShowWhat == 0. GameScreen already assigns FLAG_MODE_BRICK_FRUIT symbolically, as G.MODE_FRUIT or G.MODE_BRICK, but ShowWhat is still set to the literals 0, 1 or 2 for scores, brick and fruit. The reader has to know that mapping by heart. If anyone renumbers the constants, this file silently stops matching.

The fix is to compare against G.MODE_BRICK, G.MODE_FRUIT and G.Tag_Scores directly, so each check reads as what it means. I considered turning the mode into an enum. That would touch every field declaration and every caller, and Dialog_Start uses ShowWhat in a switch with case labels. Plain int constants keep those case labels legal as long as they are compile-time constants, so I'll keep the fields as ints and only swap the literals. The behaviour must stay the same, which assumes MODE_BRICK is 0, MODE_FRUIT is 1, and Tag_Scores/Tag_Brick/Tag_Fruit are 0/1/2. I still need to confirm those values in G, and that the Tag_* values are declared final so the switch compiles.

The same cleanup should go into Dialog_Start, Dialog_Fail, FallUtils2 and GameScreen for GAME_STATE, HAS_WHAT, FLAG_MODE_MOVE_TIME and ShowWhat, so no stray literals remain. A test should pin down the existing outcomes. On a brick level with targets met, the result is SUCCESS. With zero moves and a shortfall, it is FAILURE. On a fruit level, the summed totals are compared, so an excess of one fruit covers a shortage of another. On a scores-only level, the score list is added.